RectF2 still packs its center through the project's own VectorMath helper, while the rest of the widget code is moving onto the real AndroidX libraries. The packed values should match what Compose's geometry code produces and reads, so they can be passed between the two.

Right now `center` builds its Long with `VectorMath.offset(left + width / 2f, top + height / 2f)`. The neighbouring constraint code is dropping the in-house LayoutState and LayoutWidget for constraintlayout-core's State and ConstraintWidget, so RectF2 should likewise use `packFloats` from androidx.compose.ui.util. I import it as `pack`, with `unpackFloat1` and `unpackFloat2` as `x` and `y`, so the call sites stay short. I still need to check every other use of VectorMath in this file, and every caller that unpacks `center`. VectorMath may not use the same bit layout, so any remaining reader has to switch to the same unpack functions.

I would like to reuse Compose's fixed-digit float formatting for `toString`, but it is internal to that library. So I add a small private `Float.format(digits)` that uses `Locale.ROOT`. With that, the decimal separator stays a dot even when the default locale uses a comma. A test should check that the x and y unpacked from `center` equal the midpoint. It should also check that `toString` output is the same under a comma-decimal default locale.